The reply-post success handler names its local variables after the accessor calls they come from, such as access$getListContainer$p and access$getReplyInput$p. This makes the code hard to read and maintain. Locals should get plain descriptive names, in line with the other listeners. Behaviour on success must not change: clear the comments, refetch them, and empty the input.

ReplyPostResponseListener checks whether the response's "status" equals "success". If it does, it takes the list container from ReplyActivity and calls removeAllViews, clears the comments list, and calls fetchComments with the activity's url. Then it takes the reply EditText and sets its text to "". When either view is null, it calls Intrinsics.throwNpe and throws null. The locals carry names such as access$getListContainer$p, which repeat the synthetic accessor and say nothing about what the value is. I rename them to listContainer and replyInput. The accessor calls themselves stay the same, because ReplyActivity exposes its fields through them. Renaming only the locals keeps this a readability change with no change in behaviour.

The null branches, the order of clear and then refetch, and the empty-string reset all stay as they are. The same cleanup applies to the adapter local in ReplyListResponseListener and to the locals in the refresh and load listeners. A test should confirm that a "success" response still empties the container, clears and refetches the comments, and blanks the input.